In the dynamic feed adapter, several local variables and a callback parameter have unclear names: "ltpye", "ontype" and "xuankan". Readers have to guess what these hold. They should get plain names that say what each value is, so the view-type logic and the click interface are easy to follow. Behaviour must not change.

In getItemViewType, the adapter reads the item's getListType() and getType() into locals named ltpye and ontype. It branches on them: type 0 with list type 1 or 2 picks single-image or three-image, type 1 picks atlas, and types 2 or 3 pick video. Those names read like typos or shorthand, so I'll call them listType and type, after the getters they come from. OnItemAdapterClickInterface.onItemClick also takes a last parameter called xuankan, and its own Javadoc already says that argument is the raw playPath. Naming it playPath lines the signature up with the doc, and I'll update the doc sentence to match.

This is a pure rename. Every comparison and return value stays exactly as it is. Changing a parameter name in an interface does not break implementers, because Java does not bind parameter names, so callers and implementers compile as before. Implementers may still use the old name, so they are worth a look for consistency. I'm doing similar renames in the brand views at the same time. No new test is needed, but any existing view-type mapping tests should pass unchanged.